Several helpers in the SDK use vague or sloppy names such as myEncode, occurance, j, value1, filterID and methodTYpe, so readers cannot tell what the code does. Rename them to say what they actually hold or do, with no change in behaviour, so the code is easier to maintain.

In LogManager, encode Base64-encodes the data with the configured flags and hands the result to myEncode. That method strips trailing '=' characters, counts them in occurance, and appends postfixB for two, postfixA for one, and postfixC otherwise. The name myEncode hides that its only job is to swap padding for a marker, and occurance is misspelled. I am renaming it to replacePadding and the counter to paddingCount. In EncyptedPreferences the same thing applies: its myEncode takes the same names, and myDecode becomes restorePadding. Other call sites in the project still need a look.

This is rename-only work. The loop, the comparisons against 2 and 1, and the postfix choice all stay exactly as they are, so output must not change. While I am at it I also fix other unclear names: ANDROID_ID to androidId, filterID to uniqueDeviceId, value1 to memTotalKb, methodTYpe to methodType. The existing tests should pass unchanged. A useful test would check that strings with zero, one and two padding characters each get the matching postfix.